The "更多交易" (more trade) page does not fit the current trade base page and page model. It still reads old field names from the page entries and overrides title hooks the base page probably no longer offers. It also has no defined behaviour after a logout. The page should build its grid from the current page data, keep the back control visible and hide the search and home controls, and keep its title. After a logout it should show the grid for any account that is still signed in. If no account remains, it should open the trade login page and close.

The page builds its grid in populateGuide from a list of page entries. It skips the ids 1-21-4, 1-21-9 and 1-21-24 and turns each remaining entry into a GuideFunction using p.title and p.icon. The entry type now exposes name and iconResId instead, so those two reads have to change. GuideFunction.create still takes an id and a title, and the icon field is still a plain int, so nothing else in that loop changes. The title handling overrides refreshViews and getActivityTitle and hides titleRightView and titleExtraView. The base activity probably now offers initTitle and getPageTitle and names its controls searchButton, navigationButton and home. I will override those hooks, call super first, then hide search and home and show navigation. The title stays "更多交易".

Logout is the part that is missing. I want one method, refreshAfterLogout, that ends the current session through WinnerApplication's trade manager and then checks getCurrentAccount. If no account is left, it opens page 1-21-1 through ActivityNavigator and finishes, so the user cannot go back to a grid of functions that have no session. If another account remains, it calls populateGuide again instead of leaving. This way a multi-account user stays on the page without a needless trip through the login. The confirmation dialog and the "注销成功" toast probably come from the shared logout button code, which still needs a check to make sure it calls this method.

The test should log in through FzzqLoginActivity and then open the page as 1-21-32. It should check that the first cell reads "持仓查询" and that clicking it starts 1-21-4-30. Next it presses loginout_btn and confirms the dialog. It then asserts the toast text, a null current account, and that 1-21-1 was started next.